Adapters load local video and image thumbnails through several separate loaders, each with its own call style. This one uses VideoThumbnailLoader with an extra trailing boolean. Every adapter should use the one shared thumbnail loader, so thumbnail display behaves consistently and there is one thing to maintain.

For a downloaded video (localFileItem.id equal to 0), ShareFileAdapter2 calls VideoThumbnailLoader.getInstance().loadThumbnail with the context, the path, the thumbnail view, null, 0 and true, then shows the play icon. Other adapters in the same set reach equivalent functionality through different classes, including MediaImageLoader, LocalImageLoader, ImageCache and a ThumbnailLoader in another package. They are all being moved to com.media.thumbnail.loader.ThumbnailLoader and its displayThumbnail(context, path, view, null, 0). So this file only needs the import swapped and that one call rewritten.

The unified signature has no trailing boolean. I don't know for sure what true did in the old loader. I need to check that displayThumbnail still covers whatever it enabled (probably caching or video-frame extraction). Otherwise downloaded-video thumbnails could change. The playIcon handling and the id != 0 branch, which sets the default video icon, stay as they are. A test should confirm that a downloaded video row gets its thumbnail and still shows the play icon.